The admin page for a single user is still a makeshift layout. It shows a name field and a Save button, then library toggles and a flat list of every boolean policy key. Below those sit an always-visible password field and a delete button. It does not match the account policy screen the app uses elsewhere, and the password field sits open on the page. I want this page to show the proper account policy screen: name, library access and policy, saved together. Setting a password and deleting the user should each open a dialog that can be cancelled, so the page is consistent and harder to misuse.

Today UserPage builds everything itself. It keeps a policy copy keyed on the user JsonObject and a name string, with a local set() that rewrites one policy key. Save builds a UserPolicyUpdate and hands it to write.write with the "saved" string. The folder toggles appear only when EnableAllFolders is false, and every other boolean key becomes a raw Toggle labelled by its key. The password and delete actions go through write.handler kinds 6 and 5, each given a throwaway mutableStateOf as its state argument. Delete goes through the generic Confirm helper.

The app already has the intended layout in AccountPolicyScreen variant 0, and it is now usable from here. It implements se1 and is invoked as f(pair, composer, flags). It reads the user as a qz1 rather than a raw JsonObject. It seeds its working policy from the item's Policy entry only while the state is null, and its name from the item's Name only while that is null. Saving goes through a new save action: it writes the renamed user and policy with UserPolicyUpdate on the page's scope, shows "Saved", and then clears the host holder so the user loads again. Rebuilding that layout a second time inside UserPage would only keep the two copies drifting apart. So I hand the screen its fields instead. Those are the coroutine scope, the policy state, the name state, the password-dialog flag (dialogState), the delete flag (subject), the loaded holder as host, the API client, and the userId as extra. I wrap the loaded JsonObject with az1.of and pass the user together with the virtual folder list as the pair.

Where the state lives matters for reloads. I key the policy and name states on pair, both starting at null, so each reload after a save produces fresh states and the screen re-seeds them from the server copy. The two dialog flags start at false and are remembered without a key, so a reload does not close an open dialog. When the user has no stored Policy, the screen uses an empty map for that pass without saving it, and it stores a missing Name as an empty string so the field is seeded only once. I rely on that and do no seeding of my own.

The dialogs stay in UserPage, drawn with ComposeDialogs.dialog when their flag is true, and dismissing either one sets its flag back to false. The password dialog has its own remembered field, a Cancel button and a Set password button. Set password clears the field before calling handler 6, and now passes passwordDialog as the state, so the handler can probably close the dialog itself. The delete dialog shows the title and the current name. Its Delete button calls handler 5 with the deleting flag and an ItemNavigator bound to the stack, presumably so it can navigate back once the user is gone. The name is read after the screen has run, so by then it should be seeded.

Other work follows from this. The JsonElement, JsonPrimitive, booleanOrNull, jsonArray and jsonPrimitive imports and the local set() become unused, and the header comment should describe the new structure. The SyncPlay screen likewise now uses variant 1 for its group card, so both callers depend on the renamed types in AccountPolicyScreen.

A test should check four things. Opening the page seeds the name and policy from the server. Editing and saving sends UserPolicyUpdate with the new name and policy, shows "Saved", and reloads with fresh state. The password dialog cancels cleanly, clears its field on submit and reaches handler 6 with the right user. The delete dialog does nothing on Cancel and on Delete calls handler 5 and navigates away.